Several screen and stage classes write out fully qualified libGDX names inline, such as com.badlogic.gdx.utils.viewport.FillViewport and Viewport, in field declarations and constructors. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The wanted result is readable, conventionally imported type names, with no change in behaviour.

In LoadingScreen, the viewport field is declared as com.badlogic.gdx.utils.viewport.Viewport. The constructor builds a com.badlogic.gdx.utils.viewport.FillViewport of 800 by 800 and gives it to a new Stage. The other libGDX types in the file, such as Stage, Label, Skin and Actions, are already imported, so only the viewport types stand out. I plan to import Viewport and FillViewport and use their short names. This is purely a readability change. The field type, the 800.0F dimensions and the setViewport call all stay the same. I keep the field typed as Viewport rather than narrowing it to FillViewport, so its declared type does not change.

I am applying the same cleanup to BaseSplashScreen, MenuScreen, MenuStage, EyeDetectionView and EyesGameScreen. In EyesGameScreen I am also importing Stage, InputProcessor, InputListener, ClickListener, TextureAtlas, Interpolation and Actions. Some of these may not be used yet, so I need to check for unused imports and for any name clashes with project classes. No behaviour changes, so a successful compile and an unchanged screen layout are enough to confirm the change.